Several methods assign a result to a local variable only to return it on the next line. In loadSchedules and loadMoreSchedules, a list is even allocated and then overwritten before it is read. Static analysis flags these patterns, and they clutter the code. Each method should return the computed value directly, with behaviour unchanged.

In loadSchedules and loadMoreSchedules, dayItems2 is initialised to a new ArrayList of ScheduleGroup. That list is never read, because dayItems2 is later reassigned from buildDayList and then returned. So every call creates a throwaway allocation, and a reader has to check that nothing happens between the assignment and the return. Returning the buildDayList result directly removes both the dead store and the redundant local. The order of side effects stays the same: scheduleList is cleared and refilled, and dayListCache is extended, before buildDayList runs. The same cleanup applies elsewhere with no change in behaviour: in fullScroll after isMonthExpanded, in the lunar festival lookup, in the days-until-alarm calculation, in the icon lookups and in the share helpers.

I could have kept the locals for debugging, but they serve no purpose. Nothing observable should differ, so the existing tests are enough. A check that loadMoreSchedules still appends to scheduleList and returns groups built only from the new range would pin down the behaviour.